When replying to a specific floor of a theme post, the minimum-length rule for replies is too lenient. The check counts the automatic "回复@name " prefix together with the typed text, so a reply of only a few characters passes and is posted. A floor reply should be held to the same 8-character minimum, counting only what the user typed, just like a reply to the post itself.

In PublishDiscoverActivity's reply path, emptiness is checked on the trimmed typed text, but the length check uses content_reply.length(), and content_reply carries the "回复@username " prefix for floor replies. With username "ab" that prefix alone is 6 characters, so two typed characters already reach 8. Plain replies to the post have no prefix, which is probably why that case already refuses short text. I'll measure the trimmed content text, the same string the emptiness check uses, so both checks agree and the prefix never counts. I won't work out the prefix length and subtract it. That would tie the rule to how the prefix is built.

In the test, aReplyOfFewerThanEightCharactersIsNotSent only covers a reply to the post. I'll run it for both that intent and a floor intent with landnum "2" and username "周岚", whose prefix would otherwise lift "写得好" to 9. Each run needs its own activity and ShadowToast.reset(). If I don't reset, the first run's toast would satisfy the second wait. Each run should check the refusal toast, that the activity is not finishing, and that post_replies has not grown.